The public error type in app.drarezo and the verify-control log tag still use the "DrareZo" name. The rest of the face SDK uses the "WbFace" naming, such as WbFaceInnerError. Error classes, their toString output and log tags should follow that naming, so callers and log readers see one consistent name.

Today LoginCallback.onFailed pulls a DrareZoError out of the WbFaceInnerError through error.e() and hands it to CancellableTask.onLoginFailed. The success path logs under the "DrareZoVerifyControl" tag. The error model class is being renamed to WbFaceError, along with its toString prefix and the will-mode result class. Every reference has to follow, or this file won't compile. The import and the local variable both change, and the variable name goes along so it matches the type. The log tag changes to "WbFaceVerifyControl" so it matches CdnFinishCallback and CdnTimeoutTimer. Otherwise filtering by tag would split one control's messages across two names.

The failure path keeps the same behaviour. Only the type name changes, provided error.e() and onLoginFailed are updated to the new type, which I still need to confirm. The access$6900 and proceed calls stay as they are. Any external code or log filters that match the old tag or class name will need updating. A test should check that onLoginFailed still receives the same error object and that the success log uses the new tag.